The learning resources screen misbehaves in two ways. If the user leaves the screen while the resources request is still in flight and that request then fails, the failure handling still tries to dismiss the progress dialog and show a retry dialog on an activity that is already gone. Also, a 200 response whose status is "success" but which carries no data object crashes the screen instead of being treated as "no data". Leaving mid-load should be quiet, and an empty success should show the usual no-data alert and close the screen.

Today the request to getLearningResources is a local Call inside the method that posts it, and it is enqueued with a callback. Nothing keeps a handle to it, so the activity has no way to stop it when it is destroyed. When the callback's onFailure runs late, it dismisses the progress dialog and goes on to build a dialog against a finished activity. In onResponse, the 200 branch checks only that the status is non-null and equals "success", then calls objectResponse.getData().getImage(). A null data object therefore throws before the no-data path is ever reached.

I plan to keep the Call in a field and cancel it in onDestroy, after super.onDestroy(), guarded for null in case no request was ever made. Retrofit delivers a cancelled call to onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise cancelling would just cause the same dialog problem. I am cancelling rather than checking isFinishing() in every callback because cancelling also stops the network work, and it matches how the photographers and welcome audio screens are being handled. For the empty payload, adding getData() != null to the existing success condition sends that case into the current else branch with its no-data alert and exit, so no new UI is needed.

A test should check three things. Destroying the activity with a pending call produces no dialog and no crash. A success response with null data shows the no-data alert instead of throwing. A normal success response still fills the views.